Some activities that are not marked Injectable, such as MyChatActivity and IdiomGameActivity, still declare @Inject fields. Today they never receive their dependencies, so those fields stay uninitialised and the activities can crash or misbehave when they use them. Every activity should get its dependencies injected, whether or not it carries the marker.

In BaseActivity.onCreate, AndroidInjection.inject is called only when the activity implements Injectable. That call comes before super.onCreate, so injected fields are already set when restored fragments attach. Activities outside that check, MyChatActivity and IdiomGameActivity among them, have @Inject fields but are never injected. Every activity has an injector in ActivityModule, so the guard is not protecting anything. The cleanest fix is to call AndroidInjection.inject(this) unconditionally in the base class. The alternative of marking each activity Injectable only relies on people remembering to add the marker.

The call stays before super.onCreate for the same restore reason, and I update the class doc and the inline comment to say so. One risk is that an activity with no binding in ActivityModule would now throw. I still need to check that every BaseActivity subclass has an entry there. A test should start MyChatActivity, or another non-Injectable activity, and assert that its @Inject fields are non-null after creation, including after a recreate.